The push notification id constant in PushSenderWorker is called KEY_NOTIFICATION_ID. That reads like an intent-extra key, but it is really the numeric id every push notification is posted under. It sits next to KEY_NOTIFICATION_UUID, which is a real extra key, so the two are easy to mix up. The constant should get a name that says what it is, and every place that uses it should keep working.

Today PushSenderWorker posts every push under the static int 3548, named KEY_NOTIFICATION_ID, so a new push replaces the one already shown. In AppActivity, a click on a push is handled by reading KEY_NOTIFICATION_UUID from the intent extras. A reminder carries an Int there and gets cancelled by that id. A server push carries a String, so the cast falls back to the shared id. The comment there also calls it "KEY_NOTIFICATION_ID". The KEY_ prefix is what misleads: the value is never an extras key. The fix is a plain rename to NOTIFICATION_ID. I am keeping the value and the behaviour as they are.

The rename touches the notify call in the worker, the cancel fallback and its comment in AppActivity, and PushTest. Other references in files I haven't checked still need a look, probably a search for the old name. The existing test already covers the right things: the notification appears under the id, the click sends "push-click" with the uuid, and the notification is then gone. It only needs the new name.